Three list screens in the postcard flow misbehave at page edges. On the waiting-to-send list, once a full page has loaded, cancelling a card should remove that card and keep the list full. On a card's detail page, deleting the only comment updates the "全部评论0" count, but the comment row should disappear too. On a province's card grid that holds exactly one full page, scrolling to the end should leave those cards in place and keep the empty hint hidden. These screens should match what the server holds and should be covered by regression tests.

These three cases go into the postcrossing test class next to the existing q-numbered tests, since that is where each screen is already driven end to end against the fake server. All three share one pattern: a list that loads in pages through a BaseQuickAdapter gets a correct first load, and then a later step, whether a cancel, a delete or a load-more, leaves the adapter data out of step with the server. The fixes belong in the screens. My job here is to set up each edge case exactly and assert on the adapter's data, not only on the text around it.

For the waiting-to-send screen, WaittingSendActivity, I need more cards than one page. Ian starts in region 110000 with 160 coins and buys sixteen postcards of type "0". I add five members in 330000 as possible recipients and then call applied(me) twenty-one times. I wait until the adapter holds at least 20 items and is no longer loading, so the first page is fully in. Then I read tv_postid from the first row, click tv_cancel, and pick item 1 in the alert. Cancelling seems to open another screen, so I wait for peekNextStartedActivity before I check the list. The outcome I want is that the item count is exactly 20 and no entry's getPostId equals the cancelled one. To read postIds I cast the adapter data to UserPostCardListBean, which adds an import along with BaseQuickAdapter. Asking for exactly 20 rules out a stale row that lingers, and also rules out a refresh that loses the card that was the 21st.

For comments, Rae receives a card from Sol. I post one comment of type "3" on it and open PostDetailsActivity. I long-press the only row and press the positive button of the AlertDialog. An existing test already waits for "全部评论0", and I keep that check. The new step is to also wait until rv_comment's adapter count reaches 0, because the header count is probably updated on its own while the row stays in the adapter. The "only comment" case matters: deleting the last item is where position or empty-state handling most often goes wrong.

The province grid case is about a last page that is completely full. The activity cannot tell that no more data follows until it asks for the next page and gets nothing back. My guess is that this empty second page is then treated as an empty result: the data is replaced, or tv_hint is shown. I only need that case to fail, and I do not want to pin down how loading works. To get exactly 20 cards from province 120000, I first count what newestReceivePostcard already returns with size 100. Then I top up with cards that Ula sends and the recipients confirm, with the message "Thanks!". I open ProvincePostcardActivity with code "120000" and its name, wait for 20 items, and bind row 19 so the load-more fires. I wait for loading to end, then assert that the count is still 20 and that tv_hint is GONE.

Each wait is tied to an observable state, such as the adapter not loading, a count, or a started activity, and not to idling alone, because the requests run off the main thread. One related test in another class follows the same full-page idea for stamp purchases, and it guards that screen's fix. The app-side changes in each of these screens still need a look, to confirm that the list is updated in place and is not just re-fetched from a stale offset.